Reading a system property through this stream's privileged lookup fails when the property name is empty. System.getProperty rejects an empty key with an IllegalArgumentException, so the read aborts. An empty name should simply yield the supplied default, and empty character input to the string helpers should be handled cleanly.

The string helpers in RecordInputStream only distinguish "one character or less" from "two or more". In the do-loop, `length >= 2` is the only way to return `result` early, so a zero-length array falls through to the single-character path. The two `checkEnd` setups also treat length 0 like length 1, via `length <= 1`. An empty string therefore goes down paths meant for exactly one character. That result then reaches `System.getProperty(strings[0], strings[1])` inside the `run()` of the privileged action. Given an empty key, that call throws instead of returning the default.

I'll make length 1 the only special case: `length != 1` returns early, and `length == 1` clears `checkEnd`, so empty input passes through unchanged. In `run()` I'll return `strings[1]` directly when `strings[0].isEmpty()`. I prefer that to catching IllegalArgumentException, which could hide other failures. A test should check that an empty key returns the default without throwing, that a real key still reaches System.getProperty, and that zero-length input to the helpers comes back unchanged.